When contacts permission is missing on resume, the observer clears the contacts list using e7.u_2.d. That name gives no hint that it means an empty list. The code should use the standard Kotlin empty list so a reader can see the reset at a glance. The behavior must not change.

On ON_RESUME, ContactsPermissionObserver reads READ_CONTACTS through e3.a_2.a and stores the result in $hasPermission. If the permission is missing, it sets $contacts to e7.u_2.d and $selectedContact to null. The comment already explains that e7.u_2.d is the empty list, which shows the name alone is unclear. I'll replace it with CollectionsKt.emptyList() from kotlin.collections, add that import, and update the comment to name the new expression. I don't want to keep the alias and only improve the comment, because the same unclear value appears in other places too.

The same replacement belongs in CallState, CountryPickerContent and ActionTask. ActionTask also swaps e7.v_2.d for MapsKt.emptyMap(). Other places that still use e7.u_2.d probably need a look as well. Anything that checks identity against e7.u_2.d would still need checking. A test should confirm that a resume without permission leaves contacts empty and the selection null, and that a resume with permission doesn't touch either value.